When a CSV file is imported into an empty database, each helper row that is inserted gets a new id instead of the id it has in the file. The ids then no longer match the ones that users, kinds and services refer to. An import should recreate each row under its own id so those references stay correct.

When the import finds no existing row, DbHelp's insert builds an INSERT INTO helptbl whose column list starts at name1 and ends at adddate,uptdate. No id column is included, so the database assigns a fresh one. The id variable is already in scope, since it is compared against zero. The new id follows insertion order, so it only matches the file when rows happen to be entered in the same order. Updates keep their ids, but fresh inserts do not. I'll add id as the first column, and its value as the first value, only when id > 0. Ordinary entry from the screens probably passes zero and should keep auto-assignment. The same guard goes into DbKind, DbServ and DbUser, because those ids are cross-referenced, for example user kindid columns.

I append the numeric id directly, unescaped. It is an int, so that holds. The column and value lists must stay aligned, and the trailing comma after id keeps the rest of the statement unchanged. The test should seed masters in reverse order, so ids differ from file order, then clear the tables and sqlite_sequence, import, and check that every row returns with its original id.